Reading an encrypted, gzipped data resource through Data.readLines leaves the underlying streams open. They are never closed, not after a successful read and not when decryption, decompression or decoding throws partway. Each call leaks resource handles. Callers should get the same list of lines as today, and every stream opened during the read should be released whether the read succeeds or fails.

Right now readLines opens a stack of streams. It gets the resource stream from the class loader, wraps it with OpenSSL.decrypt using the package implementation version as the password, then puts a GZIPInputStream and a UTF-8 InputStreamReader on top. It reads everything with CharStreams.readLines and returns without closing any of them. If decrypt, the gzip header check or decoding throws, the streams that are already open are left behind too. Closing only the outermost reader at the end would not cover a failure while the chain is still being built, so I'll declare each layer as its own resource in one try-with-resources. Whatever has been opened gets closed in reverse order, and a failure in construction or reading still releases the earlier layers. Closing an inner stream after its wrapper already closed it should normally be harmless, though I'd want to confirm that for the decrypt stream. The return value and the exceptions thrown stay the same.

A few edge cases remain. If the resource is missing, getResourceAsStream returns null. A null password still throws, but only after the resource stream is opened. A test should check that a normal read returns the expected lines. It should also check, with a failing or corrupt resource, that the source stream is closed.